When a user logs out from the side menu, the login screen opens on top of the screens they were using while signed in. Pressing Back from the login screen returns them to the agenda even though their session has been cleared. After logout, the login screen should be the only thing left, so Back cannot bring the signed-in screens back.

Today the logout handler in MenuLeftActivity clears the session with prefUtil.clearSession(), finishes itself, and starts LoginActivity with a plain intent. Only the menu finishes, so the agenda underneath it stays on the back stack. The fix I want is to start the login screen with NEW_TASK and CLEAR_TASK, which wipes the task and makes login its root. Finishing the agenda by hand from the menu would be more fragile, because any other signed-in screens in the stack would still survive. Along the way I noticed that PrefUtil's exit path calls setFlags(NEW_TASK) after addFlags(CLEAR_TOP), which throws away CLEAR_TOP. It should use addFlags so both flags stay.

The current MenuLeft test opens the menu on its own, so it says nothing about what sits beneath it. I'll rework it to sign in, build AgendaActivity from the returned intent, wait for a row, tap menu_agenda, and build the menu from the intent the agenda starts. That mirrors the real stack. After logout, the test should check three things: the started intent targets LoginActivity, it carries both NEW_TASK and CLEAR_TASK (compared with a mask, so other flags don't matter), and the session prefs are cleared as before.